The comment in the mode 1 branch of PlayFromModeListener's click handler says the three example values come from "setEnd", and it never says which value is the maximum, the end or the start. That misleads readers about how the duration is worked out. It should name each value by its role.

In case 1, duration is the waveform's max position converted to milliseconds, minus the span from end to start, with both end and start also converted through pixelsToMillisecs. The comment gives 30000, 12000 and 8000 and says they come from "setEnd". That name is wrong, because nothing here calls a setter. The values are read through getMaxPositionOf, getEndPosOf and getStartPosOf. The comment also leaves the reader to guess which number plays which role, even though the arithmetic that follows, 30000 − 4000 = 26000, only works if 30000 is the max, 12000 the end and 8000 the start.

I'm only rewording the comment so each number is tied to max, end and start, and keeping the worked result. The code stays as it is, so there is nothing behavioural to test. If a test existed, it would check that max 30000, end 12000 and start 8000 give 26000. Related comments in MarkEndClickListener and ExitDialogYesListener are being corrected alongside this one in the same way.